Analytics calls across the publishing SDK pick their destination with bare numbers such as 2L, 3L and 4L passed to logEvent. Nobody reading the promotion page web view, the ads delegates or the location manager can tell which backend (tt-analytics, deltaDNA, or the SDK's internal set of targets) an event goes to, and a typo would send data to the wrong place without any sign. Every call site should name its target so routing is readable and consistent across the codebase, with event behaviour left unchanged.

In PromotionPageWebView, logEvent is called with 3L for "TT Stand Usage / Duration" and "AppShelf Closed". The JavaScript-bridged custom event handler starts with provider = 2L, which its log message calls tt-analytics, and switches to 4L when the action's provider string equals "ddna". These are target selectors and carry no meaning of their own. The same literals appear in AdsProviderDelegate, LocationMgrImpl, ChartboostImpl and AdsService.

I plan to use named long constants on the core Analytics class: ANALYTICS_TARGET_TT_ANALYTICS for 2, ANALYTICS_TARGET_DELTA_DNA for 4, and ANALYTICS_PSDK_INTERNAL_TARGETS for 3. That name suggests 3 is a combination of the other targets, probably a bitmask of 1 and 2, but I still need to check that against the Analytics implementation rather than assume it. I'm choosing constants over an enum because logEvent takes a long and the provider variable in the web view is a plain long that gets reassigned. An enum would change the method signature and every caller. The constants must keep exactly the values 2, 3 and 4 so routing does not change. The "ddna" branch and the fallback when "provider" is missing should behave as they do now.

Each touched file needs the com.privotec.publishingsdk.core.Analytics import. I should also search the rest of the project for leftover numeric literals in logEvent calls. A small test should assert the three constant values and check that a web view action with provider "ddna" logs to the deltaDNA target, while an action with no provider logs to tt-analytics.